The stub server helpers used by our Robolectric tests are named after backend service codes such as "xmod", "xfw" and "courseb". Those names say nothing about what each helper fakes, so someone writing a course gold-payment or e-book test has to dig through the stub server to learn which class seeds courses, coursewares and user gold. The helpers should be renamed after the feature area they serve, with every test updated to match. A new contributor should be able to pick the right helper from its name alone, and no test should change behaviour.

Today this test class seeds its data through static calls on XmodEndpoints. It calls addCourse with a name and two numbers, addCourseware with a course id, a title, a type and a URL, and setGold for the current umid. It then drives the real app APIs through detail, charge and BookUrlDownloadApi. The trouble is the name. "Xmod" is opaque, and the other test files have the same problem with XfwEndpoints and CoursebEndpoints. Nothing in a test reading "XmodEndpoints.setGold" tells you that this is the course-detail stub.

I am going with names by feature area. The xmod stubs cover course detail, courseware and gold, so they become CourseDetailEndpoints. The xfw stubs track learned time and reports, so they become LearnTimeEndpoints. The courseb stubs serve file bytes for the mine and training modules, so they become MineAndTrainingEndpoints. I considered keeping the old classes as thin aliases, or adding a comment to each. I rejected both. Aliases leave two names for one thing, and a comment does not help at the call site. Since every caller is test code inside the project, a clean rename with no shims is simplest.

In this file the change is mechanical. I swap the import, then rename the calls in aCoursePaidWithGoldOpensAsPaid, goldIsRefusedWhenShortAndTakenOnlyOnce and anEBookIsDownloadedToItsCoursewareFolder. The arguments and assertions stay untouched: the "0000", "2016" and "2026" codes, the isPaid checks and the courseware count. Method names on the helpers keep their current form. Beyond this file, the download flow, course detail screen, course note and boutique push tests need the same import and call-site updates. The helper classes themselves still need renaming, and I should probably grep for any remaining references, such as routing registration in StubServer, string mentions or other modules, so that nothing still points at the old names.

No new test is needed, because the behaviour is identical. What pins this down is that the whole suite compiles with no reference to the old class names, and that every existing assertion passes unchanged. That includes the gold refusal and single-charge sequence here, and the e-book download into its courseware folder.